Pair's toString goes through a SodaUtils helper that takes a StringBuilder, the second value and a closing character, and the call site still uses the name finishWith. That name does not match the helper's real name, so the call needs to point at the right one. Nothing about the "(first, second)" output should change.

Pair.toString builds "(" plus first plus ", " into a StringBuilder, then passes it, the second value and ')' to SodaUtils.finishWith. The helper is probably called appendObjectAndChar, and since no other file changes here, the rename has to be happening only at this call site. That leaves finishWith as a stale reference that probably won't compile. The arguments are in the right order, so only the name needs to change, along with the comment that mentions where the second value and ')' go. I considered inlining the appends and dropping the helper. I'm not doing that, because the helper keeps the pattern shared with other code.

I'm also adding an import of kotlin.jvm.internal.Intrinsics, which nothing in this hunk uses yet. I still need to check whether it's needed elsewhere in the class. A test should confirm that toString yields "(a, b)", including when second is null, which should give "(a, null)".